In the registration list, a row whose item has an empty title sometimes shows another item's title. This happens when a recycled row that previously showed a title is reused for an item without one. A row with an empty title should show no text, so users are not shown wrong labels.

In onBindViewHolder, registrationTv is only set when item.getTitle() is not the empty string. Otherwise the text view is left as it was. RecyclerView reuses holders, so a holder that earlier bound a titled item keeps that title when it is rebound to an item whose title is "". The existing comment even admits that a recycled holder keeps its old title. The fix is to give the empty case an explicit else branch that sets the text to "". Every bind then fully decides what the view shows.

I could drop the condition and always set "" + getTitle(), which gives the same result for an empty title. The explicit else keeps the current shape and leaves the non-empty path untouched. A null title still throws at equals, which is beyond this fix. I also update the comment. The colour branch that follows has the same keep-previous pattern, which probably deserves a look. A test should bind a titled item, rebind the same holder to an empty-titled item, and assert that the text is empty.